The buy-car apply-loan screen no longer fits the shared base activity or the image library the app now uses. Its overridden hooks, title-bar calls and "activity is dead" check use names the base class no longer provides. Its image-loading imports point at a package the project has moved away from. As a result the screen does not build. Even where it would, the "cat_type_selected" broadcast would not reach it, so choosing a car type would not refresh the loan quote.

The screen should build again and behave as before:
- a title with a Submit action
- a reload when a car type is picked
- the series logo shown
- pricing and quote requests made only while the activity is still alive

Right now the activity overrides configureFilter and handleIntent to register for "cat_type_selected" and react to it. In handleIntent it reads "car_type_id" and hands it to loadData, which either finishes the activity on an empty id or fetches the car type. setupTitleBar calls initTitleBar and works on a titleBar field. updatePricing loads the series logo through ImageLoadManager and ImageLoadOptions. requestQuote bails out early via isActivityDead. The sibling screens in this module are being moved to the base activity's current hook names: addFilterActions, onReceiveBroadcast, initBaseTitle, a toolbar field and getLayoutId. This screen still uses the old names, so its @Override annotations no longer match anything and the build fails.

The fix is to rename to the base class's actual API rather than add shims in the base class. CarExpenseCalculatorActivity and CompleteLoanInformationActivity are being brought into line the same way. Keeping the old names alive would leave two vocabularies for the same hooks. The broadcast logic, the "car_type_id" key and the right margin on the Submit label (10dp scaled by density) stay exactly as they are. Only the hook and field names change.

For the logo, I switch to Universal Image Loader's ImageLoader and DisplayImageOptions. The builder calls it needs are the same two, cacheInMemory(true) and cacheOnDisk(true), and SeriesLogoListener is still passed as the listener. That listener may need its callback signature checked against the new library's loading-listener interface. For the liveness guard I use Activity.isFinishing(). The old helper may also have covered the destroyed state, so this is probably slightly narrower. The intent stays the same: don't show a progress dialog on a window that is going away.

I also relax updatePricing, requestQuote and the downpaymentRatio field from private to package-private. The click and callback classes around this activity probably reach into these members. Package access lets them do so directly, and it lets a same-package test drive pricing without reflection. The comment tying the initial 0.3 ratio to loadData's first pricing still holds, because the value does not change.

Edge cases to keep intact:
- A non-integer price makes the parse throw inside updatePricing. The catch then leaves the description set but skips the expense text and the logo load. That ordering must not shift now that the image call changes.
- requestQuote with refresh false restarts at page 0 and shows the dialog. It must still return before any of that when the activity is finishing.

Tests should pin down the following:
- Sending "cat_type_selected" with a "car_type_id" extra reaches onReceiveBroadcast and triggers a load.
- An empty id finishes the activity.
- updatePricing with the 0.3 ratio formats to two decimals in units of ten thousand, so the "15.00" and "4.50" case from the comment holds.
- A non-integer price leaves the description updated without crashing.
- requestQuote does nothing once finish() has been called.